The premium screen still holds its interstitial through a separate full-screen ad wrapper type, while the ad-loading side already works with the Google Mobile Ads InterstitialAd and its load callback. The wanted outcome is that the premium screen, the shared ads provider and the ad holder all use the SDK's interstitial type and its full-screen content callback directly. Showing an ad before a premium action should behave as it does today: same pro and loaded checks, same listener results, same bookkeeping.

In PremiumActivity, both show paths check adInterstitial2.isLoaded and then read adInterstitial2.interstitialAd as a FullScreenAd. If it is non-null, they attach an InterstitialContentCallback through setContentCallback, read the field again, assert it with Intrinsics.checkNotNull, call show(this) and set isShowing. The holder class, AdManagerCallbacks, already imports InterstitialAd and InterstitialAdLoadCallback, but its field is typed as FullScreenAd. So the loaded SDK object has to be carried in a wrapper type that the rest of the code then depends on.

I plan to retype the field in AdManagerCallbacks as com.google.android.gms.ads.interstitial.InterstitialAd and drop the fullscreen import. After that, every consumer must follow. That means both blocks here, AdsProvider, and the holder's own show(). The SDK names the callback setter setFullScreenContentCallback, so every setContentCallback call becomes that. This only works if InterstitialContentCallback is a FullScreenContentCallback, or can act as one. That class is in the ads package, so I still need to check it. Keeping the wrapper and adapting inside it is the obvious alternative, but it would just mirror the SDK type and keep two names for one thing. Other files that still import fullscreen.FullScreenAd need a look as well.

The control flow stays as it is. A loaded flag with a null ad still falls through to the failure branch, as the comment says, and the double read with checkNotNull remains. For tests, I want a loaded, non-null ad to get the content callback before show is called, with isShowing set to true. A null ad with the loaded flag set should report failure, and pro users should still get SUCCESS without any ad.